StepsHandler and its sibling picker handlers refer to the Kotlin runtime through short, unclear names like c0.Intrinsics, ec.Function1, fc.Lambda, ub.Unit and the call Intrinsics.i. This makes them hard to read and ties them to aliases instead of the real library. They should use the standard Kotlin runtime types and null-check calls, with no change in behavior.

Right now StepsHandler extends fc.Lambda, implements ec.Function1, and checks its argument with c0.Intrinsics.i(it, "it"). The other handlers in app.valuepicker and app.planui follow the same pattern, as do the app.di and app.ui lambdas. These names are opaque, and they hide the fact that the classes are ordinary Kotlin function objects. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and replacing Intrinsics.i with checkNotNullParameter. Where the sibling handlers use Intrinsics.h, I replace it with checkNotNullExpressionValue.

I am not rewriting any handler logic. The "steps" key lookup and the comment saying no selection skips the callback and S0 stay as they are. A test should confirm three things. Invoking with a null dialog still throws from the parameter check. A dialog with no "steps" selection still triggers neither the callback nor S0. A selected value still reaches the callback. The remaining files that use the old aliases probably need the same swap, so the build compiles against one runtime.